The ledrNode and entraNetRemNode classes depend on MDSMessageLog only to report a failed read of the Equipment record. That dependency should go, so these node classes no longer reference MDSMessageLog while still loading and setting up their SNMP manager as before.

Today, when reading the equipment row throws SQLException, the catch block in both node classes calls MDSMessageLog.log with a "Could not read the Equipment record of" message plus sIP and the exception text. Afterwards the result set is closed and a new SNMPManager is built either way. Nothing else in ledrNode seems to use MDSMessageLog, so dropping the call also lets me drop its import. I still need to confirm there are no other references in this file. The reason to cut the dependency is probably packaging or layering, but I have not checked that.

I will leave the catch empty rather than rethrow. Rethrowing would change how construction behaves, and the close and SNMPManager setup must still run after a failed read. Swapping in another logger could work, but I first need to look for one the server side already uses. The cost is that a failed read now goes unrecorded, and fields such as nRSSI or the poll flags keep whatever values they had before, so I want to flag this rather than hide it. A test should make the result set throw, then check that no exception escapes, that closeResultSet is still called, and that snmpManager is non-null in both classes.